The basicSet methods on the config DocumentRootImpl (Attribute, Display, Displaytype, Editbox, EndPointReference, Radiobutton, Resource, ResourceId, SchedulerUIConfig, Searchable) take a NotificationChain argument, but they drop it. Any notifications the caller has already gathered are not in the chain that comes back, so a caller that builds up a chain and then dispatches it loses events. These methods should honour the chain they are given and return it with the new notifications added. The same fault appears in sibling DocumentRootImpl classes in other packages, and those need the same fix.

Each basicSetX method in this DocumentRootImpl works the same way. It casts getMixed() to ESequence, gets its featureMap(), casts that to FeatureMap.Internal, and calls basicAdd with the matching ConfigPackage.eINSTANCE.getDocumentRoot_X() feature and the new value. The third argument is always a literal null, so the msgs parameter is never read. What comes back is whatever chain basicAdd builds from nothing, and it leaves out what the caller passed in.

That breaks the usual EMF pattern. A caller might unset an old containment with basicRemove, then call basicSetX(newValue, msgs), then call dispatch() on the result. With null passed down, the notifications from the earlier step are dropped from the returned chain and probably never reach listeners. The cause is simply the hard-coded null where msgs belongs.

The fix is to pass msgs through as the third argument to basicAdd in every one of these methods. I am not adding any notification handling of my own, because the chain is already the mechanism meant for this. Dispatching inside basicSet would also be wrong, since the contract is that the caller dispatches. When msgs really is null, basicAdd gets null as it does now, so callers that pass null see the same behaviour as today. Callers that pass a chain now get that chain back with the new entries added, which is the documented intent.

The same mistake is repeated in ten methods here: Attribute, Display, Displaytype, Editbox, EndPointReference, Radiobutton, Resource, ResourceId, SchedulerUIConfig and Searchable. It is also in the DocumentRootImpl classes for the tpm, jsdle, types, notification, faults, resources and data packages, and I am fixing those the same way. Several of those classes have comments saying that msgs is ignored or that null is passed on purpose. Those comments have to be reworded so they say the chain is passed through, or they will contradict the code. I should also search for any other basicAdd(..., null) calls inside basicSet methods that I have not touched yet.

I need to check whether anything depended on the old behaviour. The public setX methods probably call into the feature map directly rather than through basicSetX, but I should confirm that, and also check the eInverseRemove-style paths that call basicSetX with a real chain. If some caller was working around the dropped chain by dispatching separately, it may now send notifications twice. That still needs a look.

A test should attach an adapter to a DocumentRoot and build a NotificationChain that already holds a notification. It should then call basicSetDisplay (and one or two others) with that chain and check that the returned chain, once dispatched, delivers both the earlier notification and the one for the new value. A second case should pass null and check that the call still succeeds and that the value appears in getMixed() under the right feature.